On the ID scan screen, the scanner freezes after a scan ends in "Page is Forbidden" or a failed network request. The user gets no feedback on a connection error and cannot rescan without leaving the screen. Scanning should resume in both cases, with a message on connection failure.

When a QR result comes in, ZXing stops delivering results until resumeCameraPreview is called on the scanner view. In the Volley success callback, the forbidden branch only shows the "Page is Forbidden" toast. The onErrorResponse handler reads error.networkResponse and does nothing else. In both cases the preview stays paused and the user sees nothing change. I'll add a resumeCameraPreview(this) call to both paths. The error path also gets a toast telling the user the connection failed and asking them to scan again. The catch block probably needs the same check later.

A second problem is in the speak-then-continue path. There the code calls onResume() directly, and per its own comment that re-registers the handler and restarts the camera. But the camera is still open at that point. I'll call mScannerView.stopCamera() first so the restart starts clean instead of opening a camera that is already open. A test should cover three cases: a forbidden response, a network failure, and the repeat scan after speak(). Each should leave the scanner able to read a new code.